In the project index page, the selection check for an occupation subtype can stay stuck on a previous subtype. When the same slot is recomposed with a different subtype but the same selected-subtypes list, the checkbox state is wrong. It should track both the subtype and the selected list.

Inside the content lambda, for an OccupationSubtype callback, the code remembers a derivedStateOf built from SelectionCheck(selectedSubtypes, 4, subtype). The remembered value is invalidated only when composer.changed(selectedSubtypes) reports a change or nothing is cached yet. The subtype, taken from projectIndexPageOccupationTypeFragment, is captured in the derived state but is not a remember key. If this composition slot is reused for a different subtype while the list instance stays the same, the old derived state, closed over the old subtype, keeps being returned. derivedStateOf only re-evaluates when the state objects it reads change. It does not notice a different captured constant.

The fix is to key the cache on subtype as well, by OR-ing composer.changed(subtype) into selectionChanged. I am using the non-short-circuit `or` on purpose. Both changed calls have to run on every recomposition so the composer's slot bookkeeping for the two keys stays consistent. `||` would skip the second call whenever the first returns true.

The comment should also mention the subtype. A test should render the item with a fixed list, swap in a subtype whose selection status differs, and check that the selection result updates.